The external card bottom sheet does not render its state reliably. The event handler that pushes state into the view reaches its inputs through binding members with unclear one-letter names (p, i, e) and casts each one to a design-system view type. It also reads and writes those views through accessor forms that do not match how the views and binding are declared. I want the handler to use the fragment's named binding views and the views' real APIs, so the card number, expiry, CVV, holder-name field and save button all reflect the state again.

Today the render block takes `fragment.binding`, then casts `p` to `DsInputGroupCard` three times, once each for card number, expiry and CVV. It casts `i` to `DsInputDefault` for the holder-name field and `e` to `DsButton` for the button. Reading the current values uses property syntax (`cardValue`, `dateExpireValue`, `cvvValue`), while state is written with `setState(...)`. Those names do not match the binding's real view fields, and the accessor forms do not match how the views declare them. The handler also depends on `fragment.binding`, which is private in the fragment, so it needs to become internal to be reachable from the handler.

The fix is to use the binding's typed fields directly: `externalCardInputGroupCard` for the three card sub-fields, `externalCardNumber` for the holder-name state, and `buttonAddCard` for the button. With typed fields the casts go away. The value reads become explicit calls (`getCardValue()`, `getDateExpireValue()`, `getCvvValue()`), which means these are probably plain functions and not Kotlin properties. State on the text input and the button becomes property assignment. The fragment needs the same treatment in its setup code: `required`, `setInputType`, `setOnCvvEndClickListener`, `setCardEndIconClickListener` and `getCvvEndIconView()`. I keep the logic itself untouched. Values are written only when they differ from what the view already holds, the helper text is resolved through `fragment.getString`, and `isCancelable` follows whether the button state is `ButtonState.DEFAULT`.

A test should pin down four things. Rendering a state whose values equal the views' current values must not rewrite them. A differing value must be written. Helper text must be cleared when `helperTextId` is null. The sheet must become non-cancelable whenever the button state is anything other than DEFAULT.